The "make the same" action in the image-to-video history player has no automated check. A user watching a finished video taps it expecting to land back on the main screen's image-to-video tab with that video's prompt in the text box and its first picture already chosen, ready to generate again. If either the prompt or the picture fails to arrive, the user must retype and reselect everything, and nothing would catch it. I want a screen test that walks this whole journey, from the history player back to the tab, and confirms both values are filled in.

The image-to-video fragment tests currently cover what happens to points and to the request to "/papp/image_to_video". They do not cover arriving at the tab from the history player. That journey crosses two activities. The player starts MainActivity with an intent, and MainActivity, which is already open, probably receives it through onNewIntent. It then has to pass the prompt and image on to the fragment that is already on screen.

For the test, I build MainActivity with an ActivityController instead of just calling setup().get(). I need the controller so I can later call newIntent with the intent the player started, which I pick up with started(MainActivity.class). That follows the real path into a running activity and avoids creating a second MainActivity. I select the tab at VideoTab.pageTabList.indexOf(VideoTab.AI_IMG_VIDEO) and find the PelleTorFragment by its class-name tag. Before going on, I wait until its configResult is loaded and the user has the points I set, 30, so the fragment is in a steady state.

The history item is a PelleTorHistoryEntity.ListDTO with a prompt, a video type and mode of 1, a task status of 100, and a firstImageUrl and video hosted on the test server. I pass it to PelleTorPlayActivity under "KEY_BUNDLE_DATA", click the player's make-same button, and deliver the resulting intent. The test then pins two things. First, binding.quateTorPrinter shows exactly the prompt. Second, singleImgPath equals the remote firstImageUrl itself, not a downloaded local file. That second point is the edge worth fixing in place, because the tab has to accept a URL as its chosen picture. The test needs the player's button to be reachable from the test, which may need a look in PelleTorPlayActivity, along with the new imports.